Gardens of type 4 open the standard "More About Water" help pages from the pump control screen, not the farm variant that types 3, 7 and 8 already get. Type 4 users should see the farm water help, and it should match the pump settings screen.

In the click handler for layout_morepump, the check that picks the farm help list is getGardenType()==3||getGardenType()==3||getGardenType()==8||getGardenType()==7. Type 3 appears twice, and the comment above it lists only 3, 8 and 7. So type 4 falls through to the else branch and gets the generic help pages. The repeated 3 looks like a typo for 4. I fix it by replacing the second comparison with 4, not by appending a fifth term, and I update the comment to list 4. The branch still passes "More About Water", 3, the farm_more_about_water array, ico_water and OptionSubpageActivity, exactly as before.

The same duplicated check sits in PumpSettingActivity's layout_more_pump case, so I change it the same way to keep the two screens consistent. Other files that switch on garden type probably deserve a look too. A test should confirm that types 3, 4, 7 and 8 get the farm array and that type 1 still gets the default list.